The new-video notification has several problems. If the thumbnail download hangs, the broadcast receiver waits on it with no limit. If the download fails, the notification can show the previous video's thumbnail. The sound is the phone's ringtone, not the notification sound. And when the first entry in the fetched feed can't be parsed, that unreadable entry still becomes the top item used for the notification and for the saved "last seen" marker. The notification should appear quickly, show the right image or none, and play the normal notification tone.

Today the receiver saves item 0's video_id as the stop marker. It then starts DownloadImage and blocks on get() with no timeout. After that it reads the bitmap from the static UtilFunctions.videoimage, not from get()'s result. A broadcast receiver has a limited time to finish, so an unbounded wait on a slow network is a real hazard. Because the field is never cleared, a failed download leaves the previous video's bitmap in place, and the wrong thumbnail ends up on the new notification. The sound comes from RingtoneManager with TYPE_RINGTONE, which is the wrong category for a notification.

I'll null out UtilFunctions.videoimage before each download and switch to get(3, TimeUnit.SECONDS), catching TimeoutException along with the existing exceptions. A slow or failed download then leaves the field empty instead of stale. I considered using the result of get() directly, but the code already communicates through the static field, so resetting it is the smallest correct fix. One edge case: a download that finishes after the timeout can still write the field later. The builder probably needs checking that it copes with a null bitmap. I'll change the ringtone type to TYPE_NOTIFICATION.

In the parsing loop, a JSONException currently leaves a half-filled entry in movieList, and that entry can become item 0. I'll drop it with movieList.remove(i--) so the index stays correct for the next element. I still need to confirm the loop bound reads the live list size, and that an empty list is handled before get(0). Tests should cover these cases: a feed whose first entry is malformed, an image endpoint that stalls beyond three seconds, and a failed download following a successful one.